The PassProduct value object keeps only part of the pass-product data the server sends. It has no place for the limit end date/time, remarks, the linked SDK product, the size or the tags, so that information is lost once an object is built. Callers need to be able to read it.

Today PassProduct is a Serializable holder with private fields such as uid, actualTotalPrice, times and price, each exposed through a plain getter. Anything in the payload beyond those fields is simply dropped, so code that wants a pass product's expiry limit, remarks, linked product, size or tags has nothing to call. I am adding five String fields, limitEndDateTime, remarks, sdkProduct, size and tags, each with a read-only getter. That matches the read-only pattern this class already uses and the additions I am making in ProductOrderItem and SdkPromotionCoupon.

I am keeping them all as String rather than parsing dates or modelling sdkProduct as an object. I do not know the exact wire format yet, and a String holds the raw value without the risk of failing when the data is mapped in. That choice probably needs revisiting later, the way PrintDayNo and CashierSummaryDetail are now getting typed fields. Since the class is Serializable, it is worth checking whether a serialVersionUID or any persisted instances could be affected. A test should build an object from a payload containing these keys and assert that each getter returns the value, and that a missing key gives null.